In the booking menu list, an item's title should show its badge icon, at the badge's width and height, where the title text has its placeholder. Today the title meta text does not get usable icon data from the menu model's icon map. The icon map should provide icon entries built from the first badge so the title renders correctly.

Right now `iconMap` on `BookingMenuModel` builds a fresh `HashMap` on every read. When `badges` is empty it returns an empty map. Otherwise it adds one entry from the first badge. The key is a constant resolved reflectively through `helperRegistry` and typed `Any`, and it is stored through an unchecked cast to `MutableMap<Any, ...>`. The value stored is the raw `GenericBadgeModel`. But the item binding's local for the icon map, `mMenuModelIconMap`, is declared as `HashMap<String, MenuIcon>`, so the value type does not match what the title meta text code consumes.

Rather than teach the binding about badge models, I'll have the getter produce what the meta text needs. For the first badge it builds a `MetaIcon` from the resolved key's string form, the badge's `icon` URL, `width` and `height`, and null for the last argument. The binding's icon map local switches to `HashMap<String, MetaIcon>` to match, and the `MetaIcon` import comes in. The getter stays the same otherwise: one entry at most, first badge only, empty when there are no badges, and the same erased cast. A test should check three things. With one badge, the single entry sits under the resolved key and carries that badge's URL and size. With several badges, only the first is used. With no badges, the map is empty.